The keypad key label is a class that pretends to be a composable ColumnScope lambda, an unusual shape that the Compose compiler may not handle reliably. It should become an ordinary composable that shows each key's symbol, so keypads render predictably.

Today KeypadKeyLabel is a class that holds an Amount and implements @Composable ColumnScope.() -> Unit by overriding invoke(scope). A class implementing a composable function type is not something I trust the Compose compiler to support. The compiler rewrites composable signatures with extra composer parameters, so a hand-written invoke override probably does not match what callers end up calling. The scope parameter is never used either. The label only needs the key, so the simplest fix is a plain top-level @Composable function taking key: Amount, with the same body. I keep the exhaustive when with no else, so a new Amount value still breaks the build until it gets a symbol. Delete and LongDelete still share one arrow. The Text still uses headlineLargeStrong from LocalTypography.

Every call site that passed KeypadKeyLabel(key) as a content lambda now has to wrap it, as in { KeypadKeyLabel(key) }. I still need to look through the keypad callers for those. A test should compose the keypad and check that each key still renders and reports its value when tapped, so any Amount that fails to render shows up.